ProfileForms still points at the old package for the shared dropdown helpers and at the old name of the profile card's content class. Both have been moved or renamed elsewhere, so this file no longer compiles. Update it to the current locations and names so the profile screen builds again.

ProfileForms imports Dropdowns from app.ui.components. The content lambda for the second card is built as an AccountCardContent from the initial profile, the name, email and phone states, the scope, the repository, the update callback, and the error, success and saving states. The dropdown helpers now probably live under app.widgets. The content class has probably been renamed to ProfileScreenContent. I only need to update the import and the constructor name. The arguments stay in the same order, and the surrounding G2_2.c and Y.g_2.b calls and their numeric constants are unchanged.

I rename rather than keep aliases or wrappers in the old locations, because duplicate types would only hide stale references. I still need to check that the new constructor takes the same eleven parameters in this order, and that no other file in the project imports the old Dropdowns path. A compile is the real check. A rendering test of the profile screen should confirm that the second card still shows its fields and that saving still updates the error, success and saving states.